When a user applies for a doctor's base service and lands on the online payment screen, the screen does not show the price the launcher passes in "arg1" (for example "12000", which should read ￥120.00). The screen reads "arg1" as the default pay type instead. The payment page should display the service's price.

Right now `initPayMode` reads the "arg1" extra as the default pay-type index and parses it with `NumberUtil.parseInt(index, 0)`. The caller, though, puts the price into "arg1", and the signing test already asserts "12000" there. So the price never gets shown, and a value like 12000 is handed to `setPayTypeIndex` as if it were a pay-type index. The fix is to treat "arg1" as the price and move the pay-type choice to "arg2", keeping the same fallback to index 0 when the extra is missing or not a number. I also need to fix the comment.

To display the price, I'll call `dispatchClick` in `onCreate` with "arg1" parsed as an int (defaulting to 0), after `privateDocContract` is set and before `initPayMode`. This probably reuses the parent `PayDiscountsActivity` path that renders the amount from a value in fen, rather than formatting text in this screen myself, but I still need to confirm that in the parent. The test should build the pay activity from the started intent and check that it shows "￥120.00".